Several method names in the table and paste-link code are vague or misleading. Examples are `canEditBorder`, `containsLink`, `insertRowAtEnd` and `getTextAreaRect`. The team is renaming them across the project so each name says what the method actually does. The status manager for the word processor calls some of these methods, so it has to follow the new names. Otherwise the project won't compile and the menu enablement logic breaks.

The status manager uses two of the renamed methods. When it decides whether command 937 is enabled, it asks the table action manager `canEditBorder(word)`. That check sits in a condition that also requires a selected table and a selection end no later than the table's end offset. The paste-link handler's `containsLink` is called in two places. One is the text-direction check, which returns false when the section's direction is 1, 2 or 3 or when the range holds a link. The other fills `status[PASTE_LINK_SOURCE]`. Across the project, `canEditBorder` is becoming `canEdit` and `containsLink` is becoming `hasLinkInRange`. I will update these call sites to match.

This is only a rename. The arguments are the same word view and the same long range arrays, so the conditions around the calls stay as they are. I should check that `canEdit` really has the same meaning that `canEditBorder` had. If it is a wider edit check, enablement for 937 could change in a small way. A compile of the whole project will catch any caller I miss. A light test should confirm two things: 937 is enabled for an editable selected table, and `PASTE_LINK_SOURCE` still reports true when a selection covers a pasted link.